Shared names across the codebase are being renamed to clearer forms. Screen dimensions become `screenWidth` and `screenHeight`, the selected language becomes `language`, the menu layout fields get new names, and the layout hook becomes `layout()`. The reset-game confirmation dialog still uses the old names, so it no longer compiles. It needs to follow the new names and behave exactly as it does today.

ResetGameConfirmScreen sets itself up as a HelpDialog. It uses MenuLayout.paddingX, topY and itemHeight for its bounds and GameContext.width for its width. It calls buildLayout(), starts hidden, and fetches "TID_SURE_RESETGAME" with Settings.languageIndex. The other screens are already moving to GameContext.screenWidth, Settings.language and layout(), as in TableSelectScreen. I'll point this constructor at the same names. I'll use margin, top and height on MenuLayout, which probably need checking against that class. I'm not adding a compatibility alias, because leaving old names around would undercut the rename.

This is purely a rename, so the bounds calculation stays width minus twice the margin. The dialog still starts invisible and keeps the OK/cancel icons. The getText call whose result is thrown away is redundant, but I'll only rename it and leave it in place. A test should check that the dialog builds with the expected bounds, starts hidden, and shows the localized reset prompt for the current language.